Several parts of the web view activity misbehave, and the activity test suite does not catch them. A guide page whose setup fails once keeps a broken, half-built view and cannot recover, and showing a kept page again can crash. A manual update check says "当前版本是最新版" whenever the installed and server versions have a different number of parts, even when the server is newer. Taking a photo after an earlier picture request that asked for cropping still crops the photo. I want these behaviours fixed and covered by tests so they do not come back.

In BaseFragment.onCreateView, the view is inflated into baseLayout and then initData and initView run. If either throws, the catch only logs e.getMessage(), which can be null, and baseLayout keeps the half-made view. Every later call sees a non-null field and returns that broken view without retrying. On a later call, the else branch takes container.getParent() and removes baseLayout from it. That is the container's parent, not the view's. When the fragment has no container, container is null and this throws. The fix I want is to clear baseLayout in the catch and log e.toString(). On reuse, the view should come off its own parent, and only when it has one. Guarding against a null container would be simpler, but it would still remove the view from the wrong parent.

PostUtils compares version parts only when server and local have the same length. With different lengths it skips the loop and returns true, so no update alert appears. I could pad the shorter array with zeros. Treating a missing part as 0 inside one loop over Math.max of the two lengths does the same job with less code, and it makes 1.0 and 1.0.0 equal. The existing test already runs a manual check with a local version of 1.0.1 and expects "当前版本是最新版", so the server version is probably 1.0.1. Setting the local version to 1.0 should then bring up an AlertDialog.

In BaseJsActivity, camera reads quality but never resets isCut. A selectPicture call with isCut true therefore leaves the photo path cropping too. Reading isCut from the camera option fixes that, because the option has no isCut and should read as false. I should confirm that JsonUtils.toBoolean treats a missing key as false.

Related fixes belong with this. The background image threads should close the loading dialog when they fail. DialogUtils should replace a loading dialog that was dismissed with Back instead of ignoring later show calls. ImageUtils should close the stream it opens. OkHttp should URL-encode query values. The comments on getParamsUrl and showLoadProgress need to say the new behaviour.

The tests should pin down three things. First, a GuideFragment added with a tag and no arguments should end up with a null view, since initData fails without its arguments. After setArguments with an empty Bundle and a detach/attach cycle it should get a view, and a second detach/attach should return the same view instance. Second, the version case above with the 1.0 local version. Third, in the photo test, a selectPicture with isCut true should fire before camera, with its started intent consumed, so that the capture flow that follows proves the earlier crop request does not carry over.